Saving an account that was just loaded breaks its login. The stored password hash comes back on the loaded account, and editing it hashes that hash again, so the old password no longer matches. Re-saving an unchanged account should keep the existing hash, and setting a new plaintext password should still hash it.

Right now `editAccount` runs `passwordEncoder.encode` on any password it finds in the credentials before calling `repository.edit`. It cannot tell a fresh plaintext from the encoded value it handed out through `loadAccount`. Its own comment admits that an already-encoded value gets encoded again. I could guess from the value's format whether it looks encoded, but that ties the service to one encoder's output. Comparing against what is actually stored is more direct. So I load the stored account by username. If its password equals the incoming one, I leave the value alone. Otherwise I encode as before.

The whole thing becomes one reactive chain ending in `repository.edit`. A new account has nothing stored, so `hasElement` is false and the password is encoded. When both passwords are null, the null checks already skip encoding. The test should load "anna", edit her unchanged and confirm that "secret" still matches. It should then set "changed", edit again and confirm that the new password matches.